Notifications from the KDC library stay silent even when the phone's ringer is in normal mode. The code looks up a default sound and then never uses it. They should play that sound in normal ringer mode and stay silent in other modes.

Inside the RINGER_MODE_NORMAL branch, the code already fetches the default notification URI from RingtoneManager. If that is null, it falls back through other default types, ending with TYPE_RINGTONE. The resulting alarmSound is never passed to the builder, so the lookup does nothing and every notification is silent. The existing comment even admits this. The fix is to call builder.setSound(alarmSound) at the end of the normal-mode branch, after the fallbacks. That keeps the ringer check as the gate, so silent and vibrate modes still get no sound. If every lookup returns null, setSound receives null, which should simply mean no sound.

The comment needs updating to say the sound is now handed to the notification. A Robolectric test should post a notification in normal mode and check that its sound equals Settings.System.DEFAULT_NOTIFICATION_URI. It should then switch the ringer to silent and check that the sound is null.